The turntable's main fragment, and the shared MVVM base fragment, carry dead code and awkward constructs that produce compiler warnings. One example is an unused Random instance and its import. Another is a redundant cast on the randomly chosen slice index. The third is a convoluted `this!!.getMContext()!!` expression used wherever a Context is needed. I want this code tidied so it reads clearly and compiles cleanly. Spinning the wheel, loading the option list, and loading sounds must behave exactly as they do now. The base fragment should stop exposing a nullable-context helper that duplicates what the framework already provides.

Today the start button's handler builds a `Random` that is never used. It then asks `BaseUtils.genUniqueRandomVal` for one value between 0 and the last index of `mLuckStrList`, takes the first element, and casts it with `as Int`. That element is probably already typed Int, so the cast is a no-op the compiler flags. I delete the unused `rand` and its `java.util.Random` import, and I drop the cast. The chosen index still goes straight to `binding.pieView.rotate`, so the spin result does not change. I leave the range arithmetic and the empty-list case alone.

Three places need a Context: the two `OptionDao` constructions in the option-loading branch and `mSoundPool.load` in `loadSound`. Each currently writes `this!!.getMContext()!!`. The `this!!` is meaningless, and `getMContext()` in `BaseMvvmFragment` is just a nullable wrapper around `context`. I could keep the helper and only drop the `this!!`, but `requireContext()` is the standard Fragment call for "a non-null context or fail". It fails in the same situation, when the fragment is detached. The only difference is that it throws an IllegalStateException with a clear message instead of a bare NPE. With every caller switched, `getMContext()` and its `Context` import in the base fragment can go. Before removing it, I still need to search for other subclasses that might call it.

Related cleanups touch other files. These include redundant casts on `getCorrectTitle().getValue()`, a duplicated `addChildClickViewIds` registration, and a needless local for the RecyclerView. In the same pass I also drop the `getCurrentCustoms()` call from the phrase-mode setup. That is a call, not just a cast, so it needs its own check rather than being assumed behaviour-neutral. A test for this fragment should check three things. Spinning always lands on an index within `mLuckStrList`. The default option (id 0) and a cached option id both still load. Sounds still register under their sequence keys, so `playSound(1)` works.